In the home package, the organization list callback's failure handler reaches the shared toast helper through a qualified `BaseActivity.ViewHelpers` name that probably does not resolve from this package. When loading organizations fails, users should reliably see the usual system-error toast.

Today `OrganizationCallback.onFailure` calls `BaseActivity.ViewHelpers.showToast` with the fragment's context and the `system_error` string. The file lives in `app.home`, while the helper is nested in `app.base.BaseActivity`. The imports I can count on are the retrofit ones. Unless `BaseActivity` is imported elsewhere in the file, that qualified reference probably fails to resolve. The cleanest fix is to import `app.base.BaseActivity.ViewHelpers` directly and call `ViewHelpers.showToast`. I prefer that to importing `BaseActivity` and keeping the long form, because only the nested helper is needed here and the call reads shorter.

The behaviour on failure is meant to stay the same: the same toast with the same message. The `requireContext` call stays as it is. Its comment notes it throws if the fragment is already detached, which is worth a separate look later. I should also check whether other callbacks in this package use the same qualified form and need the same import. A test should trigger a failed organizations request while `ForYouFragment` is attached and assert that the `system_error` toast appears.